When the server sends a SafetyNet check command while a fingerprint capture is on screen, the capture screen never shows the server's message. The user should see that message as a long toast, just as other server notices already appear during capture, and the capture should then still finish normally once a finger is scanned.

In CaptureFragment the captureReceiver already has a branch for the SafetyNet check action. It reads the "MESSAGE" extra, logs it and shows it with ServiceHelper.showToast. That branch can never run, for two reasons. The registration code signs the receiver up on LocalBroadcastManager for several actions, such as "INFORM_SUSPENSION_INTENT", "SAFETY_NET_CHECK_FAILED_AND_MC_EXPIRED_INTENT" and "RENEW_DEVICE_SUBSCRIPTION", but never for "SAFETY_NET_CHECK_INTENT". Also, the string compared in the branch starts with a stray space, so it could not match the real action even if the broadcast arrived.

I need to fix both. I'll register one more IntentFilter for "SAFETY_NET_CHECK_INTENT" next to the others, and drop the leading space in the comparison. Fixing only one of these would still leave the toast dead. The action name should probably be checked against the place that sends it, to be sure the spelling matches. A test should start MainActivity with a capture intent and confirm that CaptureFragment is in the frame. It should then send the "_RDM_PerformSafetyNetCheck" command with the text "Check the device" and assert that exactly that toast appears. Finally, it should supply a finger image and assert that the activity finishes, which shows the notice did not leave the reader locked.